In screenshot mode the keyboard only lets me pause or unpause the timelapse with Enter. I also want to slow it down or speed it up from the keyboard with the minus and plus keys, so I can tune playback without leaving the clean view.

Right now `Touch.keyDown` acts only when the key is ENTER and the menu manager's view is `Menu.eSCREENSHOT_MODE`. In that case it calls `CFG.timelapseManager.pauseUnpause()` and returns true. Every other key returns false. Speed control exists elsewhere, and I want to reach it from here through `timelapseManager.updateSpeed` with -1 or +1. I still need to confirm that its range clamping works for repeated presses at the slowest and fastest speeds.

I'll move the screenshot-mode check to the top so non-screenshot views return false right away, then branch on the key. MINUS lowers the speed. PLUS raises it, and so does EQUALS, because on most layouts the "+" key is unshifted "=", and libGDX reports it as EQUALS. One consequence is that in screenshot mode the method now returns true for any key, not just the three handled ones. Other input processors or key bindings in that view should get a look. A test should check that Enter, minus, plus and equals each act only in screenshot mode, and that other views still get false.